The shared zilib library has renamed its toast helper, so this activity no longer compiles. The permission-denied message in ReadyTakeWatchVideo still goes through the old name. Bring the activity in line with the library's current naming so it builds again. The user should keep seeing the same "permission refused" toast when camera permission is denied.

ReadyTakeWatchVideo imports com.cydanix.zilib.ui.ToastUtil. It calls ToastUtil.show(getApplicationContext(), getString(R.string.common_refuse_permission_msg)) in two permission callbacks: the one that launches TakeVideoActivity and the one that fires the video-capture intent. The library class now goes by ToastUtils in the same package. The other activities that use it are moving to ToastUtils.show with the same arguments, so probably only the class name changed and show(Context, String) keeps its signature. I'll rename the import and both call sites and leave the logic alone. I won't add a local wrapper or alias, because that would keep the outdated name around.

This is part of a wider sweep. Other callers are also picking up renamed zilib utilities: FileUtils, NumberUtils, and the adapter classes. This class only needs the toast helper. Still, I should grep the project for any leftover ToastUtil references. There's no behavioural test worth writing here. What needs confirming is that the module compiles and that denying the permission still shows the refusal message.